Click and visibility helpers are scattered. onClick comes from Anko's sdk27 coroutines package and from several local packages, and gone, visible and visibleIf come from util or app.view. Screens should use one shared set of view helpers, so that behaviour stays consistent and the Anko onClick dependency can eventually go away.

This startup selection screen gets onClick from org.jetbrains.anko.sdk27.coroutines. It gets gone, invisible, toast, visible and visibleIf from util. Other screens import onClick from click, app.ui, app.view, app.listeners, app.clicks, listeners and ui, so the same call can behave differently depending on which import a file picked. I am moving everything to app.notification2, which already provides gone, visible and similar helpers elsewhere. For this file that means repointing six imports. I leave the util imports of afterLayout, getImageFromUrl, getPixel and getScreenWidth alone.

The main risk is in semantics. Anko's onClick takes a suspend lambda run in a coroutine, and the local helper may take a plain lambda. Any handler here that calls suspend functions probably needs a look. The app.notification2 toast and visibleIf also need checking to be sure their signatures match the util versions.

Other screens need the same switch. The login, registration, email verify and onboarding activities, view holders and dialogs are the ones to cover. A UI test should pin down that the guest, mobile and config-gated Facebook buttons still respond to clicks, and that their visibility still follows the config.